When the sensor screen shows significant motion, or the sensor of type 25 that uses the same one-shot trigger flow, the trigger request it registers is never cancelled. Leaving the screen before motion is detected leaves that request active with the sensor framework. The listener can then fire after the fragment is gone and touch views that no longer exist, and the system keeps holding a request nobody wants. Leaving the screen should release any pending trigger request for these sensor types.

Right now, for TYPE_SIGNIFICANT_MOTION and for type 25, the fragment builds a TriggerEventListener in a local variable and passes it to requestTriggerSensor. The comment beside it admits the listener lives only in that local and that the `listener` field is not set for this type. The framework drops a trigger request by itself only after it fires. If the user leaves before any motion, the request stays registered. Nothing can cancel it later because no reference to the listener survives past that block. onDestroy clears preferences and shows the main FAB, but it does nothing for sensors.

I'll add a `triggerEventListener` field next to `listener` and assign it in both trigger branches instead of declaring locals. I'll update the comment to match. In onDestroy, if that field is non-null, I'll call cancelTriggerSensor with it and the static `sensor`. A separate field is cleaner than reusing `listener`, because `listener` is a SensorEventListener and these are different types. Cancelling after the trigger has already fired should be harmless, because the framework has already dropped that request, so I won't track whether it fired. The null check covers every other sensor type, which never sets the field.

The cancel relies on `sensor` still pointing at the same trigger sensor. It's static, so another fragment instance could probably overwrite it, and that's worth a look. I also need to check that `sensorManager` is a field reachable from onDestroy and not a local. For testing: open significant motion, leave before any motion, and confirm cancelTriggerSensor receives the same listener. For non-trigger sensors, confirm onDestroy makes no cancel call.